The gesture handler that turns touches on a view into horizontal, left-vertical and right-vertical scrolls, taps and double taps is hard to read and review. Its parameters have meaningless names, the two scroll events give no hint of which is the down event and which is the current one, and the touch listener compares the action against bare integers. Anyone changing swipe behaviour has to work out these meanings first. The code should say what it means: clear parameter names and named action constants, with exactly the same gesture behaviour and callback values as today.

Right now the handler wires a GestureDetector to the view's touch listener. In onScroll it decides between a horizontal scroll and a left or right vertical scroll. For vertical scrolls it looks at the stored downX, checked against either the target view or the screen, and it reports absolute positions taken from the two events. The touch listener calls onTouchEnd when the action is 1 or 3. The existing comment reads that as ACTION_UP or ACTION_CANCEL, and after that the listener hands the event to the detector. The setters and the constructor copy their param-prefixed arguments into fields.

What hurts is readability, not behaviour. onScroll uses motionEvent1 and motionEvent2. A reader has to remember that the first is the down event and the second is the latest move, and that is exactly what the comment about absolute positions relies on (down at 100, finger at 160, callback gets 100 and 160). Elsewhere there are names like paramAnonymousMotionEvent, and the literals 1 and 3 sit right next to a comment that has to explain them.

I'll rename onScroll's arguments to downEvent and moveEvent, because those names carry the ordering that the callbacks depend on. The callback arguments stay in the same order, down first and move second. The unused override parameters become e, e1, e2, velocityX and velocityY, which match the framework's usual names. In the touch listener I'll use v and event, and action instead of i. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants equal 1 and 3, so the check does not change. I'm not touching the flag logic in onScroll or the order in the listener, where flags are cleared before the detector sees the up event. This change is purely about naming.

Shadowing is the main thing to watch. The constructor, setUseTargetView, setCallback and setTargetView get parameters with the same names as their fields. So each assignment has to be written with this., or it would silently assign the parameter to itself. The constructor's view parameter now shadows the field view too. That is harmless, since setupListeners is a separate method and reads the field. Inside the anonymous listeners I'm naming the touch parameter v rather than view, so the field isn't hidden there. I also need to confirm that no field is named downEvent, moveEvent, e or event, so the new parameter names don't hide anything that onScroll or the tap callbacks currently read. The body relies on downX, enabled, swiping, verticalSwipe, useTargetView, targetView, context and callback, and none of those collide with the new names.

The method signatures keep the same types and order, so callers of setUseTargetView, setTargetView, setCallback and the constructor need no changes. The same cleanup makes sense in the neighbouring classes: the bottom sheet dialog fragment, the observable factory and its subscribe helper, and the length-limit text watcher. There the TextWatcher arguments should follow the framework's start/count/after and start/before/count meanings. I'll keep the logic of those classes exactly as it is.

A test should confirm that nothing changed in behaviour. ACTION_UP and ACTION_CANCEL should each trigger onTouchEnd exactly once, and other actions should not. A horizontal scroll should report the down event's x and then the move event's x, and vertical scrolls should do the same with y. The setters should actually store their values: after setUseTargetView(true) and setTargetView, the target-view branch should be used. With a null callback, a scroll should still be consumed without any error.